Each time the disconnect confirmation dialog opens, it starts watching the media list to clear its message once the list is empty. That watcher keeps running after the dialog is dismissed. Repeated openings pile up collectors that hold references to dismissed dialogs' views. The watcher should stop when its dialog goes away.

Right now the dialog setup in DiscoveryUtils launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects mainViewModel.items. When the list is empty, it blanks disconnectBinding.messageTv. Nothing ever holds or cancels that scope or its job. The collection probably never completes on its own, so every dialog shown leaves behind a live collector. That collector keeps the binding, and with it the old dialog's views, reachable. It may also write into views that are no longer on screen.

The smallest fix is to keep the Job that launch returns and cancel it from the existing OnDismissListener, before calling onDisconnectDialogDismiss. Dismissal is the one place that runs however the dialog closes: the accept button, cancel, or back press. A scope tied to a lifecycle owner would work, but this object has no owner in hand.

A test should open and dismiss the dialog, then emit an empty list, and check that the collector is no longer active.